The showcase request in LiveSportsFragment is written against unreadable short names (iq, qj2, y4, .a(), .b()). That hides that it is an RxJava single observed on the main thread whose callback is kept in the presenter's disposables. The code should use the real RxJava types and method names, so the flow can be read and maintained.

Today, when a menu item is picked, LiveSportsFragment takes the ContentPresenter and calls repository.fetchShowCases(id). It chains .a(y4.a()) onto the result and subscribes a ShowCaseCallback with .b(callback). It then hands the same callback to the presenter's disposables with another .b(callback). The names iq, qj2 and y4 say nothing. Going by how they are used, they are most likely CompositeDisposable, Single and AndroidSchedulers: .a(...) works as observeOn to the main thread, and .b(...) works as subscribe on the single and as add on the composite.

I'll rewrite this with the io.reactivex imports and spell out observeOn(AndroidSchedulers.mainThread()), subscribe and add. The order stays the same: subscribe first, then register the callback, because the callback is itself the disposable. The same pattern is in StartingMatchFragment, FavoriteListFragment, ProgramDetailFragment, DisasterPageActivity and DownloadFlow, so those should move at the same time. The type of ContentPresenter.disposables and the return type of fetchShowCases still need a check against these names. No behaviour should change, so a test only needs to confirm the callback runs on the main thread and is disposed along with the presenter.